In the replay recommendations list, the underline meant to appear only under the last row builds up on recycled rows. When a row that was last gets reused for another position, its old divider stays and can stack with new ones. Each row should show at most one divider, and only when it is the last item.

Right now onBindViewHolder in ReplayRecommendViewBinder creates a new View, colours it with underline_ml5, and adds it to holder.layoutParent whenever the holder sits at getAdapter().getItemCount() - 1. Nothing ever removes it. RecyclerView reuses holders, so a holder that was once last keeps its underline when it is bound to a middle position. If it comes back to the last slot, it gets a second underline on top of the first.

I'll keep a reference to the added divider in a new field on Holder. At the start of each bind I'll take that view out of layoutParent and clear the field, then add a fresh one only if this position is last. The other option is to put a divider in the item layout and toggle its visibility, but that means editing the XML, and I'm keeping this change to this file. A test should bind the same holder at the last position, then a non-last one, then the last again, and check that layoutParent holds one divider only when last and none otherwise.